The MVP matrix helper takes orientation, then scale, then offset, which does not match the order it applies them in. Other call sites also label these same arguments as eye/center/up or cx/ax/x. The parameters should read translate, rotate, scale everywhere, with every caller still drawing the same thing.

Today calculateMVPMatrix in BaseRenderer accepts orientation first, then scale, then offset. It translates by the offsets, scales, rotates about x, y and z by the orientation in degrees, and then multiplies by view and projection. Call sites pass whatever their own names suggest. GlassShader uses eye/center/up names and BirdsShader uses cx/ax/x, so the positional meaning is easy to misread. In Dust the particle position sits in the last three slots, which is awkward to read next to the translate-first work the method does. I want translate, rotate, scale as the parameter order, matching the names and the leading translateM.

The matrix math itself stays the same. The parameters are reordered and renamed, so the signature in RendererWithExposedMethods has to change too. Every caller also has to be permuted. Since all nine are floats, the compiler won't catch a missed call site, so each caller needs checking by hand. Dust becomes (x, y, z, 0, 0, 0, scale, scale, scale). GlassShader and BirdsShader pass their arguments straight through under the new names. Whoever calls their drawModel and drawInstanced probably needs a look to confirm the order those callers pass. The renderer test should use the new order with translate 10, rotateZ 90 and scale 2, and still assert where the point (1, 0, 0) lands.